The tests for adding a task list ("Groceries") and renaming one ("Food") only check the live activity and the account's stored lists. Nothing confirms that a freshly launched TaskListsActivity shows the new or renamed list as a tab. A regression there would go unnoticed.

Right now the add test reads the store back through a new AccountTaskStore and expects Shopping, Home and Groceries in that order. The rename test waits for the "Food" tab in the current pager, checks that it is at position 0, and checks the stored values Food, Home. What is still unchecked is the user-visible result after the activity is created again. The activity might fail to read the store on startup, or might read it from somewhere else, and both tests would still pass.

I'll add a small private helper that launches the activity again. It waits until that instance's pager and tabLayout exist and a tab with the given title appears, then reports whether the tab is there. Both tests will assert on it. The helper has to guard against a null pager and a null tabLayout, since the new instance builds its tabs asynchronously. It relies on the existing launch, waitFor, pager and tab helpers. It only checks the tab's title and does not check its position.